The splash screen looks up its child views through a helper that lives in the image-loading library's package and is named BindingUtils. That same helper also holds unrelated launch state, a flag and a counter. View lookups should go through the standard view-binding utility, as the adapters and other activities are being moved to do. The launch state should sit somewhere whose name says what it is. The aim is clearer ownership and fewer odd dependencies.

Right now SplashActivity inflates activity_splash and calls BindingUtils.findChildViewById(id, view) for the guideline, the splash image, the splash name and the Lottie progress view. Each call casts the result to a nullable type. If all four are present, it sets the content view and resets BindingUtils.stateFlag to false and BindingUtils.stateCounter to 0. The helper mixes two jobs: a generic view finder and global launch counters. Its package (com.bumptech.glide) suggests it belongs to Glide, which it doesn't.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the old helper's. It is generic, so the casts give way to explicit type arguments. The null checks and nesting stay as they are. The flag and counter move to a class named for their purpose, LaunchCounters. I'm not merging them into some other existing holder, so that their reset here stays obvious. I still need to check every other reader and writer of stateFlag and stateCounter and point them at the new location, or the splash reset and those readers will drift apart. The adapters and other activities that used ViewFinder are getting the same lookup change. A test should check that the splash screen still binds all four views, and that launching it resets the flag to false and the counter to 0.